On the add-friends screen, the invite popup fails to appear properly, and after a share completes, fails or is cancelled the user gets no feedback about the result. The popup should reliably show centered over the screen, and every share outcome — success, error or cancel — should produce the matching result message for the user.

Right now the invite popup is shown with showAtLocation anchored on mViewGroup, which is the view just inflated and set as the popup's own content. That view is not attached to any window yet, so it has no window token to anchor on, and the popup probably fails to show or throws. Anchoring on getWindow().getDecorView() gives it the activity's real window, while Gravity.CENTER with zero offsets keeps it centered. findview0 still runs after the inflate, so the field binding stays as it is.

The share callbacks on pf4 set msgtype to 1, 0 or 2 and then only call handler.removeCallbacks(overlayThread), so the runnable that shows the result never runs. overlayThread also looks as if it is never assigned; I create a FriendThread in onCreate next to the Handler so it isn't null. In onError, onComplete and onCancel I keep the removeCallbacks and then post overlayThread. Removing first cancels any pending post from an earlier share, so only the latest outcome is shown once. The callbacks may come in off the main thread, and posting through handler puts the UI work back on it. FriendThread should branch on msgtype; I still need to check how it does that. A test should confirm that each of the three outcomes shows its own message exactly once and that the popup shows without an exception.